The listeners on the payout screen are hard to follow. The dialog id that builds the date picker is named as if it were an amount dialog. The click handlers for the date field, the amount-plus icon and the template icon have names that say nothing about what they open. Those handlers also repeat the dialog ids as bare numbers. It is easy to wire a control to the wrong dialog, or to change an id in one place and not the other. I want each name to say what it does, with one definition per dialog id. Behaviour must not change.

Right now `Payout` declares three private constants: `AMOUNT_DIALOG = 1`, `AMOUNT_PLUS_DIALOG = 2` and `TEMPLATE_LIST_DIALOG = 3`. In `onCreateDialog`, id 1 builds a `DatePickerDialog` seeded with year, month and day. In `onPrepareDialog`, id 1 casts to `DatePickerDialog` and resets the date. So the constant called `AMOUNT_DIALOG` is really the date dialog, and even its comment admits it builds the date picker. The wiring in `onCreate` makes this worse. `input_date` gets a `PayoutFirstDialogOpener`, `input_amount_plus` gets a `PayoutSecondDialogOpener`, and the template icon gets a plain `PayoutDialogOpener`. The openers call `showDialog` with literal numbers. `PayoutSecondDialogOpener` uses 2 and `PayoutDialogOpener` uses 3. `PayoutFirstDialogOpener` probably uses 1, but I still need to confirm that. Nothing connects those literals to the constants in `Payout`, because the constants are private.

I'll rename `AMOUNT_DIALOG` to `DATE_DIALOG` and leave its value at 1. I'll drop `private` from all three ids so classes in the same package can see them, and the openers will call `showDialog` with the constants. Package-private is enough, since the openers live in the same package. The openers get names that match their targets: a date opener, an amount-plus opener and a template opener. I'll reuse the existing source files where I can. The class in `PayoutSecondDialogOpener`'s file becomes the date opener, so its id moves from 2 to `DATE_DIALOG`. The amount-plus opener becomes a new class that shows `AMOUNT_PLUS_DIALOG`. `PayoutDialogOpener` becomes the template opener. Folding the three into one class that takes an id would also work. But that just moves the bare numbers into `onCreate`, and separate named classes match how the rest of this UI is written.

The risk is swapping ids while moving code between files. That is easy here, because the file that used to show 2 will now show 1. I'll check each control against the dialog it ends up opening. `PayoutFirstDialogOpener` probably becomes unused and can go, but I need to search for other references first. The class Javadoc comments also quote the ids, so they must match the new targets.

Other screens have the same vague-name problem, such as the export buttons, the date-range pickers and the bill-list navigation listeners. Their call sites get descriptive names in the same pass. A test should check three things: tapping the date field shows a `DatePickerDialog`, the amount-plus icon shows dialog 2, and the template icon shows dialog 3. The existing `onPrepareDialog` date reset should also still run.